The main screen's activity calls the tab bar, the pager adapter and the fragments through short, unclear method names (v, i, c, w, o, r, S0) instead of the names the tab, pager and fragment classes actually publish. It also implements the tab-selection callbacks as q, r and k. Because of this the screen does not build against those libraries, and tab selection never reaches the pager. The activity should set up its three tabs, open the requested tab, keep pager and tabs in sync, and refresh its fragments, all using each library's real API.

Right now the activity builds its tab bar with calls like tabLayout.c(tabLayout.w().o(...)) and selects tabs with tabLayout.v(index).i(). It builds its adapter with I(), refreshes it with pagerAdapter.r(), and nudges fragments with S0(). It declares TabLayout.OnTabSelectedListener but marks q, r and k with @Override. The listener interface and the Material TabLayout do not declare those names, so the @Override methods fail to compile. Even if they compiled, the pager would never follow a tab tap, because the library only calls onTabSelected, onTabUnselected and onTabReselected. The adapter call is broken the same way: MainTabPagerAdapter's refresh method is refreshTabs, not r.

The fix is to map each opaque call to the public method that plainly matches what the code does. tabLayout.w() is newTab, .o(resId) is setText, c is addTab, v(i) is getTabAt, and i() is select. I() is getSupportFragmentManager, which is what the adapter constructor needs. Tab.e() becomes getPosition, and S0() on a Fragment becomes onResume, which matches the adapter's own refreshTabs comment. The three listener methods become onTabSelected, onTabUnselected and onTabReselected. I could add wrapper helpers or suppress the @Override annotations, but that would leave the screen wired to names the libraries do not provide. Direct renames keep the behaviour the surrounding comments describe and change nothing else.

The ordering comments matter, and I keep the order as it is. All three tabs must be added before MainTabPagerAdapter is built, because it takes tabLayout.getTabCount(). The listener has to be attached before the requested tab is selected, so that the initial selection also moves the pager. getTabAt returns null for an index outside the tab range. The "tab" extra is documented as a position from 0 to 2, so an out-of-range value will still crash on select. The same applies to whatever getTabIndexForId returns in selectTab. I'm not adding range checks here. The refresh path in the block that picks fragment1 and fragment2 by selected position keeps its shape: it resumes the two tabs that are not selected and returns early for any other position.

The other screens have the same problem. EventActivity and RecipientActivity also use the short tab and fragment-manager calls, and the adapter's refreshTabs itself calls S0 on its fragments. Those need the same renames, or this activity's calls into the adapter and fragments won't line up. The other files also rename some model and repository calls, so I should check that any of those this activity uses are updated too.

A test should launch the activity and check that three tabs exist with the upcoming, past and to-buy titles. It should check that a "tab" extra of 1 or 2 selects that tab and puts the pager on the same page. Tapping a tab should move the pager to that tab's position. selectTab with a drawer id should land on the matching tab, and refreshFragments should reach refreshTabs without throwing when the adapter exists.